BindingContext still carries an arity method that wraps each chain in the body, substitutes into outputs and hands everything to a combinator. It is no longer wanted on this class. Remove it so the class keeps only the behaviour it actually needs.

Today arity(Solver) walks the body's iterator, casts each element to IndexedChain, collects wrapped chains into inputs via WrapStep and fills outputs through SubstituteStep. It then calls Combinator.MODULE$.build with a BuildStep and the literal 1 to produce an Arity. The separate build method takes the same inputs, outputs, network and solver and returns a Result, so it covers much of the same ground. I am dropping arity rather than rewriting it. That also makes the Combinator and seq.Arity imports unused, so they go too. Other imports such as Solver, Space and Result stay because build still uses them.

Before removing it I need to search the project for callers of arity on BindingContext. I expect none, but that still needs checking, because any caller would stop compiling. WrapStep, SubstituteStep and BuildStep may lose their only user here, and whether they are used elsewhere also needs a look. No behaviour changes for the remaining methods, so the main check is that the project compiles and the existing tests that exercise build still pass.